In the SFTP code of the FTP panel and the host browser panel, several places build a throwaway object and then overwrite it right away. Examples are an SFTPATTS created and then replaced by the result of getAttr, an SFDIRENT declared outside the entry loop and reassigned on each pass, and a temporary copy of strPath made only to append to it. This noise makes the listing and directory-creation code harder to read. The code should be tidied so each variable is declared where it gets its value, with behaviour unchanged.

At present listFileSSH constructs a new SFTPATTS and then assigns the return of getAttr to the same variable. That first object is never used. The directory-listing loop declares one SFDIRENT before the loop with a fresh instance, overwrites it with arrSFDIRENT[i] on every pass, and later does the same new-then-overwrite with objSFDIRENT.pAttsStruc. In the directory-creation path, strPath is copied into lastPath only to be concatenated and written back. None of these intermediate objects or copies affects the result, so the cause is plain redundancy, not a bug.

I'll declare each variable at the point of assignment. That means SFTPATTS initialised directly from getAttr, and SFDIRENT declared inside the loop from arrSFDIRENT[i], which also narrows its scope to the iteration. The attributes come straight from pAttsStruc, and strPath is updated with +=. The PnlHostBrws listing loop has the same SFDIRENT pattern and gets the same treatment for consistency. I'm not removing the null checks. The code already tests for a null entry and for a null attributes structure, and those checks still matter because the values come from the session, not from the dropped constructors.

The edge cases to keep are a null return from getAttr, a null array element, and a null pAttsStruc. Each must still reach its existing branch. A test should list a directory, including an entry without attributes, and check that the entries match what the code produced before. It should also check that creating nested paths yields the same strPath.